Request IDs passed to `what(...)` are bare integers such as 32, scattered across activities. Nobody can tell from the call site which result handler branch a request is bound for, and collisions or typos go unnoticed. Call sites should state their request kind by name.

In DataAssessDetailActivity, `fetchAssessDetails` builds its request with `what(32)`. The code relies on that number matching a case in the shared result handling, and nothing at the call site ties the two together. The same pattern repeats elsewhere: 16 for the company list, 21 for sending a notice, 6 for voice upload, and so on. I'm moving every call site to named constants on `NoHttpRequestResultHandler`. This activity uses `ASSESS_DETAIL_LIST` and needs the import.

I'd rather reference the handler's constants than declare local ones per activity. Local copies would just spread the magic numbers around under new names. The key constraint is that each constant keeps its old value, so `ASSESS_DETAIL_LIST` must still be 32, or responses get routed to the wrong branch. I still need to check that the handler's switch uses the same constants. A test should assert that the constants are unique and that each keeps its previous integer value.